Every call to refreshFinish in the app passes a bare 0 or 1 to mean "succeeded" or "failed". Readers keep needing comments to decode these, and some of those comments are already drifting. The calls should state the outcome by name, with no change in behaviour.

In UserFollowFunsCallback, success and check both end the refresh with refreshFinish(0), and fail ends it with refreshFinish(1), each behind a null check on refreshLayout. Comments in other callbacks say that 0 means success and 1 means failure. The pull-to-refresh layout probably defines named constants SUCCEED and FAIL for these values, and I need to confirm they equal 0 and 1 so behaviour stays the same. My plan is to replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and add the import from com.pulltorefresh. I prefer this to a local helper or enum, because the library's own names are already the contract.

The same literals appear in many other callers: the follow/fans callbacks in activity and fragment, ChatRoomListCallback, HistoryLoadCallback, AstroReadingCallback, the refresh listeners and UserInfoActivity. I am converting all of them together. The comments that only explain the numbers can go, but comments about control flow stay. Some callers, such as AstroReadingCallback.fail, finish with success. I am keeping that mapping as it is, since this change is only about naming. A test should confirm that success and check still report SUCCEED, fail reports FAIL, and the null guard still prevents a crash.